The compose glue code still refers to the project's own runtime types. It imports a `ComposableLambda` from `app.state` and a `Composer` from `app.core3`, and it casts the composer to a separate `ComposerImpl` before every skip check. The other modules now use the standard `androidx.compose.runtime` types. That leaves two parallel type hierarchies, so lambdas and composers passed between files do not line up. This file's composable lambdas should take and pass the standard Compose runtime `Composer` and `ComposableLambda`. They should keep their existing skip and group-end behaviour so recomposition still works as it does today.

Today each branch of `ComposeBlockLambda` reads the composer argument as a nullable `Composer` and then casts it to `ComposerImpl`. It calls `shouldExecute(flags and 1, (flags and 3) != 2)` on that cast value and, when the check passes, runs the body with `composerImpl`: content invocation, preview invocation, or the lazy item provider loop. Otherwise it takes the else branch, which per the comment skips to the group end. The types for all of this come from `app.core3` and `app.state`. The neighbouring files have already moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. `StateUtils.updateTarget` in particular now casts to `Composer` and returns the androidx `ComposableLambda`. If this file keeps the old imports, it would be comparing or casting against a type the rest of the code no longer produces.

My plan is to switch the two imports to their androidx counterparts, drop the `ComposerImpl` import, and turn each `composer as ComposerImpl` cast into `composer as Composer`. I'm keeping the `composerImpl` local name rather than renaming it. That keeps the edit small and matches what the other migrated files did, where `Composer composerImpl = (Composer) composer` is the pattern. One alternative is to keep a downcast to some androidx internal implementation class. I'd rather not, because the rest of the migration uses the public `Composer` type consistently.

One thing I need to check is whether `shouldExecute` is defined on the androidx `Composer` interface, or whether it is an extension that only existed for `ComposerImpl`. The same question applies to whatever the else branches call. If it is missing, the call would need to be reworked, as the Java files do with `getSkipping()` and `skipToGroupEnd()`. The cast from a nullable `Composer?` to a non-null `Composer` still throws if null is passed, which is the same as before. Other imports here, such as `runtime.ComposerDefaults`, `runtime.RecomposeScope` and the `preview.PreviewInvoker` call that takes `composerImpl`, need a look to confirm their signatures accept the androidx `Composer`.

For tests, I want to pin down the skip semantics: with flags whose low two bits are 2 and a skipping composer, the body is not invoked. With any other value, `content.invoke(scope, composer, 0)` runs with the same composer instance. A compile-level check that the lambdas interoperate with `StateUtils.updateTarget` would catch any remaining type mismatch.